Dialogs in the share screen, and in several other activities, are opened, closed and checked by bare integer IDs such as 0, 11, 13, 14, 15, 103 and 9000. No one can tell from a call site which dialog is meant. Nothing ties a show to its matching dismiss, and a mistyped number would fail quietly. Please make every dialog reference in these screens say which dialog it is, with the same readable names used everywhere. Behaviour must not change: the same dialogs appear under the same conditions and carry the same IDs.

Right now ShareActivity talks to its DialogManager with literal integers. When an SNS user id has to be fetched it shows dialog 11 on the first progress value of 0, guarded by _isShowDialog, and dismisses it in onPostExecute only if it was shown. A failed connect shows 9000. An attempt to send with no SNS selected shows 13, and both onCancel and onDissmiss check for 13 to clear _isSending. The send task shows 0 as a progress dialog and dismisses 0 afterwards. Then it shows 14 on status 0, 103 for the first-time mirror-ball reward, and 15 when the result is null. None of those numbers says what it means. The show/dismiss pairing for 0 and 11 holds only because someone typed the same digit twice.

The cause is that the IDs belong to DialogManager but have no names at the call sites. PrefActivity, MainActivity and DetailActivity have the same habit, and they reuse the same numbers for the same dialogs: 0 for the effect progress, 11 for SNS connect progress, 9000 for the generic error. So the fix has to be shared. Each activity defining its own private constants would just copy the mapping around and let it drift.

I'm going to refer to public static final int constants on DialogManager, such as DIALOG_EFFECT_PROGRESS, DIALOG_SNS_CONNECT_PROGRESS, DIALOG_ERROR, DIALOG_SNS_SEND_NOSELECT, DIALOG_SNS_SEND_SUCCESS, DIALOG_SNS_SEND_ERROR and DIALOG_POPUP_NEW_EFFECT_SNS. I still need to check that each one is declared there, or declare it, with exactly the value of the literal it replaces. The manager probably switches on these IDs when it builds dialogs, and onCancel and onDissmiss receive them back. I'm keeping plain ints rather than moving to an enum because showDialog, dissmissDialog and the listener callbacks already take int. The Android dialog machinery does as well: MainActivity calls removeDialog with the same ID. An enum would spread well beyond naming.

The main edge case is value identity. If any constant's value differs from the literal it replaces, the wrong dialog appears, or a dismiss misses its show and leaves a progress spinner stuck. The check in onCancel and onDissmiss would also stop clearing _isSending, which would lock the send button. I'll confirm each value against the manager's creation switch. I must also keep the guards as they are: the _isShowDialog check around the connect progress, and the ordering where the success dialog is shown before the reward popup. Only the tokens change.

The other callers should move over at the same time so no bare numbers are left. That covers PrefActivity's connect, error and delete-confirm dialogs, MainActivity's push, download-error, GPS, diary-popup, progress and action-sheet dialogs, and DetailActivity's album errors and progress. I'll also look at DialogManager itself and any remaining activities for leftover literals. Comments that still say "dialog 0" or "dialog 21" could be brought up to date as well.

For tests, a unit test should pin each constant to its current numeric value, so a later renumbering is caught. Where activity tests exist, they should check the send flow. The progress dialog opens when the task publishes 0 and closes afterwards, and the success or error dialog follows. Canceling or dismissing the no-selection dialog resets the sending state.